The list screens talk to the shared list adapter and base list activity under mismatched names. This search results screen uses one set (addData, showEmpty, showError, getItemAt, setupRecyclerView), while sibling screens call single-letter methods whose meaning is unclear. The same operations, such as appending a page, ending or pausing load-more, and looking up a row, read differently on every screen. That makes the code hard to follow and easy to misuse. Every list screen should use one consistent, readable vocabulary, with no change to what users see.

Today this activity sets up its list in initViews with setupRecyclerView(recyclerView, adapter). On a successful search it calls adapter.addData when the list is non-null and non-empty, and adapter.showEmpty otherwise. On error it calls adapter.showError after handleError. The three click handlers fetch a row with adapter.getItemAt(position) and guard against null. Sibling screens such as the waste-back and transfer lists do the same jobs through a(list), a(), b(), b(position) and e(). Nothing in those names tells a reader that b() after an error and b(position) in a click handler are unrelated operations.

I am moving every caller to one set of names: setupList, addAll, stopMore, pauseMore, getItem, and getHeaderCount and addHeader where headers are involved. Adding aliases beside the old names would leave two vocabularies in place, so I rename at the call sites across all the list screens at once. The initViews doc comment names the setup method, so it needs updating too. Comments in the other screens that describe adapter.a() and adapter.b() have to follow. The old showEmpty and showError names hinted at UI states, while stopMore and pauseMore describe load-more control. I still need to confirm that an empty first page shows the empty view and that an error on the first page still shows the error view.

Positions need care. This screen passes the raw position to getItem without subtracting a header count. The waste-back list and transfer list screens, which have a header, subtract getHeaderCount() first. That offset handling must stay exactly as it is. A test should pin down four things. An out-of-range position returns null, so the "无此联单" toast still appears. An empty result ends loading without adding rows. A non-empty result appends rows. An error leaves load-more paused so it can be retried.